The multi-select custom field converter no longer lines up with the current multi-select field and selectable option models. It is still written against older parameter names, so the build breaks. It should produce fields with the right title, options, selection state and choice limit, so the tag-select editor shows them correctly.

Today the converter builds each SelectableValue with `label` and `isChecked`. It builds MultiSelectCustomField with `label` read from `baseDefinition.label`, plus `options` and `maxCount`. The consumer, TagSelectFieldViewHolder, reads `item.selectOptions` and `item.maxOptions`, and copies options with `isSelected`. So the models now use different names, and these named arguments no longer match. Sibling mappers such as FilterFieldMapper and FlatFilterConverter have the same drift. They also need a look, and probably the same fix, moving `baseDefinition.label` to `baseDefinition.name` for the title. I will rename the arguments at the call sites rather than add aliases to the models. Aliases would keep two vocabularies alive.

The behaviour must not change. A field with no options still yields null, even when selections exist. A null `maxChoices` still becomes -1, and the view holder hides its count label for zero or negative limits. Option text goes to `value`, and membership in `checkedValues` drives `isSelected`. A test should pin each of these mappings down: the empty-options null result, the -1 default, `title` taken from `baseDefinition.name`, and `isSelected` reflecting `checkedValues`.